The domain model classes call their null checks and equality helpers through an unclear import, `se.t`, with methods named `g` and `b`. Anyone reading `InsuranceProductBlockDetail` or its sibling models cannot tell what these calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change: the same required-parameter checks and the same field-by-field equality.

`InsuranceProductBlockDetail` imports `se.t`. Its constructor calls `t.g(value, "name")` on `productDetailName`, `linkUrl` and `imagePath`, the three string parameters that must not be null. Its `equals` compares `productDetailId` and `detailSortPosition` directly. It compares the three strings through `t.b`. By how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call those directly and not write local helpers or fall back to `Objects.equals`. That keeps the exception type and message format the same as the Kotlin runtime produces, which the rest of the code probably relies on. Before I swap them, I should still check that `t.g` and `t.b` really match those semantics.

The same pattern is in other models: `TstBilling`, `ModifyServiceResult`, `VerifySecurityCodeResult`, `SystemConfig`, `VersionFunction`, `LoginParams` and `ParkingRecordResult`. They should move together, or `se.t` stays half in use. `ParkingRecordResult` also takes a `k_2` constructor marker, which fits `DefaultConstructorMarker`. Each swap should keep the argument order and the parameter-name strings exactly. The nullable fields, such as `amount` and `systemMessage`, still need null-tolerant equality. A test should pin down two things. First, each constructor still rejects null for the required parameters and names that parameter. Second, `equals` still treats instances with equal fields as equal and ones that differ in any compared field as unequal, including the null cases for nullable fields.